When DDLReminderProfileActivity is recreated, for example after a rotation or process restore, it adds a second DDLReminderFragment on top of the one the system restores. The restored fragment also no longer finishes the activity on back. After recreation there should be exactly one reminder fragment, and its back action should still close the activity.

Right now onCreate always runs a supportFragmentManager.commit that adds a new DDLReminderFragment to R.id.container. In that same step it sets the fragment's backCallback to finish the activity. On recreation the FragmentManager has already restored the earlier fragment into the container, so the unconditional add stacks a duplicate on top. backCallback is a plain lambda property, so it is not saved with the fragment state. The restored instance therefore comes back without any callback.

The fix is to add the fragment only when savedInstanceState is null. When there is saved state, I look up the existing fragment with findFragmentById(R.id.container) and set its backCallback to finish() again. I use a safe cast, so a missing or different fragment just does nothing instead of crashing. The companion activity needs the same handling through setDismissCallback, which is part of this same effort. A test should recreate the activity and then check two things: the container holds one DDLReminderFragment, and triggering its back action finishes the activity.